In the spread row class, every method that reads the shared `CustomSpread.guard` flag copies it into a local named `bool`, and one catch block names its exception `localException`. Names like these say nothing about what the value is. That makes the rendering, colouring, symbol-listing and subscription code harder to read and review than it should be. I want these locals to carry names that match what they hold, consistently across the class. Behaviour, output and the public API must stay exactly the same. This is purely about making the code easier to follow.

Right now the methods in this class each start by copying `CustomSpread.guard` into a local called `bool`. That covers `getSymbols`, `customizeRenderer`, `colorByChange`, `renderValue`, `setSpread`, `spreadOf` and `getDotBounds`. The local is then tested many times, for example to decide early returns in `renderValue`, to break out of the symbol loops in `getSymbols`, and to skip branches in `colorByChange`. The name `bool` describes only the type, so a reader has to scroll back to the declaration each time to learn that it is the guard flag. The catch in `renderValue` uses `localException`, which is long and tells the reader nothing extra.

The fix is a rename. The local becomes `guard`, matching the static field it copies, and the caught exception becomes `e`. I am keeping the pattern of reading the static once into a local rather than inlining `CustomSpread.guard` at every use. Inlining would also read clearly, but it changes when the field is read: today each method takes one snapshot at entry and uses it throughout. If the field can change while a method is running, inlining could alter behaviour. A rename keeps the single read exactly as it is. What the flag is for is unclear to me, and I am not changing any logic around it. The branch structure, including the conditions that look redundant, stays as it is.

Since the change is mechanical, the main risks are name collisions and missed occurrences. Before settling on `guard`, I need to check that SpreadRow has no field or inherited member named `guard` that a local would shadow. The static is always referenced as `CustomSpread.guard`, so that reference is unaffected. For `e`, `getDotBounds` already has a `MouseEvent e` parameter, but the catch is in `renderValue`, whose parameters are `label` and `which`. There is no clash there. Still, I should confirm nothing else in `renderValue` declares an `e`.

I also have to be thorough within each method. `renderValue` tests the flag in several switch cases, and one of them combines it with a `Double.MAX_VALUE` check before formatting the percentage. `colorByChange` tests it in five places. If I rename the declaration but miss a single use, the code will not compile, so the compiler catches incomplete edits. What it will not catch is inconsistency, for example another method keeping `bool`. So I will go over every method that reads `CustomSpread.guard` and make sure all of them use the same name.

No other files should need to change. These are method locals and a catch variable, so nothing outside the class can see them. The public signatures of `getSymbols`, `customizeRenderer`, `setSpread`, `spreadOf` and `getDotBounds` stay the same, and the comments about sorting symbols, the `Double.MAX_VALUE` convention and alignment stay accurate as written.

For verification, I expect the compiled behaviour to be identical. Any existing tests around this row should pass without edits. If I add coverage, the useful things to pin down are these:
- `getSymbols` returns sorted, de-duplicated symbols joined by commas.
- `colorByChange` marks up when left exceeds right, marks down otherwise, and goes plain when either side is `Double.MAX_VALUE` or both are equal.
- `renderValue` leaves the label empty when an exception is thrown.
- `getDotBounds` returns null for a non-CustomTable component or a non-Column style.

Those checks confirm the rename did not disturb any branch.